View models and handlers set the screen's loading state by passing bare integers to setLoadingState: 0 means content is shown, 1 means an error. Call sites and comments then have to remember what each number means, and a wrong number compiles without complaint. Callers should state the intended state by name instead.

Across many view models and handlers, including SaveFavouriteHandler's limit and error branches, setLoadingState gets called with 0 to show content and 1 to show an error. Only the number carries the meaning, so a stray value type-checks fine, and some comments even say "goes back to 0". I'm adding a named LoadState type in app.ui with at least Loaded and Error, changing setLoadingState to take it, and updating every caller. A named type keeps invalid values out, which per-class constants would not. In this handler both failure paths switch to LoadState.Loaded, so the save button comes back and the user can retry, same as before.

Every caller has to change together, and the "back to 0" comments should probably be reworded. Loading paths may use other numbers that need mapping too. A test should check each integer maps to the same visible state as before: the save limit and error paths end in Loaded, the failure fetches end in Error.